The live match progress page no longer builds, or shows nothing in its header. It still refers to the old names for the home and away logo views and the spacer in the included match-schedule layout, and those views have since been renamed. The team logos should load again and the separator should stay hidden.

LiveMatchProcess loads instance.homeLogo and instance.awayLogo through Glide, with the team_icon placeholder, fallback and error image. It puts them into ivHome and ivAway on mBinding.fragmentMatchSchedule and sets viewSpace to GONE. The included layout behind fragmentMatchSchedule now probably names those views imageLeft, imageRight and divider. The generated binding fields follow the layout IDs, so the old references no longer resolve.

The least risky fix is to point the three references at the new names and leave the layout alone. Renaming the IDs back might break other screens that use the same layout, and I still need to check that. Nothing else in this method changes: the same RequestOptions, the left image gets the home logo, the right image gets the away logo, and the liveDetailBean fallback to MatchBean() stays. A check should confirm that the home logo lands on the left, the away logo lands on the right, and the divider is GONE. I should also search the project for any other uses of ivHome, ivAway or viewSpace on this binding.